Taking a second snapshot in the record preview while the first shutter sound is still playing goes wrong. When the first sound ends, it stops and releases the player of the second sound, so the second sound is cut off. The first player is never released. Each shutter sound should play to its end and then be released, however quickly snapshots follow each other, as long as the clicks are outside the fast-click window. A test should hold this behaviour in place.

In CameraRecordPreview, each snapshot creates a MediaPlayer for the shutter sound and stores it in the activity's mediaPlayer field. The completion listener then calls stop() and release() on CameraRecordPreview.this.mediaPlayer instead of on the player it is handed. If a second snapshot replaces the field before the first sound finishes, the first completion acts on the wrong player. It kills the second sound partway through and leaves the first player unreleased.

The fix is to stop and release the MediaPlayer passed to onCompletion. Then each listener only touches its own player, whatever the field holds by then. I could instead release the previous player when a new snapshot starts. That would cut the first sound short, which is not what a user expects from two quick snapshots. It would also still leave the listener aimed at the field. Using the callback parameter is the smallest change and fixes both symptoms.

For the test in CameraRecordPreviewTest, I give every media source a 3000 ms duration through ShadowMediaPlayer's media info provider. I pick the 2 pm record and wait for TF playback, then click the snapshot button. I read the private mediaPlayer field by reflection, since that is the only handle on the player. I idle the main looper 1100 ms to get past the fast-click window, click again, and read the field again, asserting it is a different player. After another 2000 ms the first player must be in END while the second is still STARTED. After 1200 ms more the second must reach END as well. That checks both that the second sound is not cut off and that each player is released.